The composable lambdas in the account, ride-map, booking-map and pull-refresh screens are hard to follow because their constructor parameters, casts and locals use short names that say nothing about what they are. Readers cannot tell which capture slot holds a state, a sheet state or a transition without tracing it elsewhere. The same problem appears in the other compose files being updated alongside. I want these to use the recognisable Compose runtime, UI, animation and material type names so the slot contents are clear, while the rendered screens, slot order and casts behave exactly as before.

Right now AccountComposables takes its captured states as l0_2, the sheet state as E_2, the density host as J1.b_2 and the integer padding holder as q0_2. Inside c() the slots are cast to k1 or l0_2 before getValue(). The sheet value is cast to G_2 and reduced to its ordinal. Transitions are typed K_2 and L_2, the box measure policy is M_2, the local map is x0_2, and the applier check tests composerImpl.a against B0.f_2. Every one of these names is unclear, and the comments repeat them, for example "reordering G_2's constants". The comments already warn that slot order and casts must stay in step, so unreadable types make that rule harder to keep.

The fix is a naming sweep and nothing more. l0_2 becomes MutableState<Any?>, k1 becomes State<Any?>, E_2 becomes BottomSheetScaffoldState, G_2 becomes BottomSheetValue, and K_2 and L_2 become EnterTransition and ExitTransition. M_2 becomes MeasurePolicy, x0_2 becomes CompositionLocalMap, B0.f_2 becomes Applier<*>, J0.a_2 becomes ComposableLambda, J1.b_2 becomes Density and q0_2 becomes MutableIntState. O0.m_2.a becomes Modifier.a, O0.b_2.a and .b become Alignment.a and .b, and B0.o_2.a becomes Composer.a. I need to check that Composer resolves in this file. I am not restructuring the variants or reordering slots. The comments say callers and branches depend on the current layout, and a rename should be provably behaviour-neutral.

I keep the split between k1 and l0_2 as State versus MutableState instead of folding both into one type. Where the code read through k1 it now reads through State, and where it read through l0_2 it reads through MutableState. That keeps the call sites honest about which values are writable, and it keeps the casts as close as possible to the old ones. The generic argument is erased, so casting to State<Any?> is unchecked. Each branch still casts the value it reads to Bitmap, Boolean, Number and so on, just as it does now. A null in a non-null slot still throws where it throws today, and the null fallbacks for AccountInfo, AccountDetails and the empty lists stay as they are. Number.toInt() still truncates, and padding still reads MutableIntState.o().

A few edge cases need care. The applier guard must still call invalidApplier() and throw a NullPointerException when the applier is the wrong type. The ordinal passed to MapView still comes from BottomSheetValue, so the comment about constant order now names that type. Variant 6 and values outside 0 to 5 fall through as before. The constructors that fill slots out of parameter order keep that order, and only the declared parameter types change.

This sweep spans files. The booking UI, ComposeContentLambda, the compose util file and others are switching to the same names, and callers that build AccountComposables must now pass the matching types. I need to look at those callers and at anything still using the old aliases. Otherwise the build either fails or, worse, hits a cast mismatch at runtime.

A test should pin down behaviour, not names. For each variant, compose it with known state values and check what comes out. The account branch should get defaults for null info, entries and details. The map branches should pass the sheet value's ordinal and the padding from the captured state. The pull-refresh branch should show only the full-screen loader while loading is true, and the content plus indicator otherwise. A compile of the whole module plus these checks should show the rename changed nothing at runtime.